Picking a photo or video whose file name has a double quote or non-ASCII characters (for example Chinese) can break the upload screens. Either the request is never built or it goes out with a malformed part header. Uploads should work for any file name, and the server should still receive the same onefile field names.

Today each file part gets its Content-Disposition header from raw string concatenation passed to Headers.of. The file name goes in between quotes without escaping. A name like `现场 "1".png` closes the quoted filename early. Headers.of also checks header value characters, so non-ASCII names are probably rejected outright and the request fails before it is sent. The field naming is correct and must stay as it is: "onefile" for the first part, then "onefile" plus the index, which the comment ties to the getOnefile..getOnefile5 slots.

Rather than writing my own escaping, I'll use MultipartBody.Builder.addFormDataPart(name, filename, body). It builds the same form-data disposition and handles the quoting of the file name itself. How far it accepts non-ASCII depends on the OkHttp version, which I still need to check. With that, the Headers import is no longer needed.

The same hand-built pattern exists in UploadAllActivity and XWMSpeakActivity, so those change the same way. UploadAllActivity keeps its index shift after the video. The report test should upload a file named with Chinese characters, a space and quotes. It should confirm the request reaches the mock server with the expected field names and an intact file name.